The queue classes are cluttered with redundant casts. Some cast to the same type twice in a row, such as `(Object[]) (Object[])` on query result rows. Others cast a value to a type it already has, as with `entry.update()` and the argument passed to `restore`. These make the code harder to read and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In `ScheduleQueue`, the rows read from a `QueryResult` are cast twice to `Object[]`. This happens both where the next date is read and where the COUNT `BigDecimal` is pulled out. The result of `entry.update()` is also cast back to `WtQueueEntry` before being assigned to `entry`. The double array cast is plainly a no-op, since the second cast adds nothing. Dropping the `update()` cast only compiles if `update()` already returns a type assignable to `entry`'s declared type. I'll rely on the compiler to confirm that. Where a cast actually narrows, as in `(Date) qr.nextElement()`, it stays.

The same pattern shows up elsewhere, so I'll fix it together. `ProcessingQueue` has several `(Object[]) (Object[])` row casts and a `(Persistable[]) (Persistable[])` cast. `QueueRunnable` has a redundant inner `(WtQueueEntry)` cast on the argument to `restore`, though the outer cast on the return stays. The runtime casts are unchanged, so behaviour should be identical, including the exceptions thrown on a mismatched row shape. No new test is needed. A clean build with no redundant-cast warnings, plus the existing queue tests still passing, is enough to pin it down.